The hex view of the MIDI renderer never draws the final byte that has been read onto the current page. When a whole song fits on one page, its last byte's cell stays blank, and the offset label for a row holding only that byte goes missing. The view should show every byte loaded so far, including the last one, so the dump matches the file.

In HexMIDIRenderer's render path, both the row-offset loop and the byte loop stop at Math.min(this.hexIdx - 1, this.hexSize). My reading is that hexIdx already counts the bytes filled into the page, so the loops end one cell early. The last byte is never painted. If that byte begins a new row of 16, the row's address label is skipped too. Both loops share the bound, so I change both to Math.min(this.hexIdx, this.hexSize). That keeps the hexSize cap for a full page and the y < height limit on rows. I am not adjusting the index inside the loop, because the off-by-one is only in the upper bound. The colour switch at idxInPage keeps working the same way. I should still confirm how hexIdx is advanced elsewhere, to be sure it counts bytes and is not a next-write position that is sometimes one too high.

The test loads a small song, starts and updates a 320×240 renderer, and renders it into a BufferedImage. It asserts hexIdx < hexSize, so the song fits on one page. It then finds the cell of byte hexIdx - 1 using the font metrics, with columns starting at 160 - cw*32, three char widths per byte, and rows at (idx/16 + 2) * height. It checks that this region holds more than one colour, meaning text was drawn there.